On a first start the person centre's weather row shows the default city's weather, and it stays there even after the device's location has been found and saved as the current city. The located city only appears after something else refreshes the row, such as a restart or picking the city by hand. On a phone the located city normally arrives after the default city's weather has loaded, so new users keep seeing the wrong city. Once the location is saved, the row should move to the located city's weather.

Today CityListManager.saveProvinceAndCity writes the province and city preferences directly, and its comment says it does this without telling the listeners. Only setCurrentCity, the path used when the user picks a city, calls CityListener.onCityChanged. So when location saves a new pair, the current city changes quietly. The weather plugin has already loaded the default city's forecast and is never asked to reload. That is the whole bug: a missing notification, not a missing fetch.

I want saveProvinceAndCity to behave like setCurrentCity whenever the pair actually differs. I compare the incoming pair with getProvinceAndCity(context, false) using Arrays.asList equality, which also copes with a null province. If they match, I keep the plain preference write and send no notification, so a location fix that confirms the current city does not make the weather reload. If they differ, I delegate to setCurrentCity, so the listener logic stays in one place. The early return for a missing Context or an empty city stays as it is. The comments on the method and on CityListener should say that location can now trigger onCityChanged.

The test has to reproduce the order seen on a phone. It seeds location_province and location_city with 湖南省/常德市, then routes the weather query through the stub server. The located city's request waits until the default city, 益阳, has been asked, or until 2 seconds pass. Each request looks its city up in plugin/weather.json, with any trailing 市 stripped. The test then launches MainActivity and waits for the plugin list to show "常德 阴 16~24℃". That checks that the row ends on the located city, not just any weather.